The screen class is named `d`, and its two static fields holding the previous and current level are named `a_3` and `b_2`. None of these names says what it is for, so the tests, App and Engine are hard to read. They should have descriptive names, and the game's behaviour must not change.

The class `d` is the menu, a level of four in a row, and the rising text, depending on which constructor builds it. Its static `a_3` holds the previous level (-1 when there is none), and `b_2` holds the current level, 0..15. The comments in the class already say this, so the meaning is settled. Only the names are unclear. I'll rename the class to `Screen` and the fields to `previousLevel` and `level`. Every user has to follow: App's `screen` field and the places that build the next level or the end text, Engine's `screen` field and `setScreen`, and the menu code inside the class that starts a tournament or a single match. In this test helper, the `level` and `drop` methods and `win` take or return the type, and `level` sets both statics before building the screen.

This is a pure rename, so no logic should move. The enemy banner still loads when `previousLevel` is negative or falls in a different group of four than `level`. The existing tests in LevelTest and MenuTest already check these values, for example that level 4 follows level 3 and that a single match sets -1 and 0. They only need the new names, and they should still pass.